The screen's tests leak state and check too little. The activity and both bound services are never torn down, so receivers and playback state carry into later tests. Info dialogs are dismissed behind the screen's back instead of being closed with OK. Several checks only look at intents rather than outcomes: the share text, and the ringtone actually being set. Some behaviour has no test at all: a live stream whose statistics page fails, and the cache service clearing stale "playing" states when the screen starts again. The suite should be isolated and should check what the user really sees.

Today `openScreen` builds `AudioService` and `AudioCacheService`, keeps only the service objects, and opens the screen. Nothing ever pauses, stops or destroys the activity controller, the services, or the `DataSource` registrations made through `ShadowMediaMetadataRetriever`. Anything the screen registers in `onStart` therefore stays alive after its test. That probably explains the cross-test flakiness that the sibling test classes are also fixing with their own `@After` teardown. I will keep the `ServiceController`s in fields. A new `@After` will run the activity through pause, stop and destroy, let pending services finish with `runServices()`, destroy both service controllers, and call `DataSource.reset()`.

The track-info checks close the dialog with `ShadowDialog.getLatestDialog().dismiss()`. That skips the screen's own OK handling, so any state the handler resets never gets reset. I will click `BUTTON_POSITIVE` on the `AlertDialog` instead. There is a Robolectric quirk here: `showDialog` prepares a managed dialog only when it first creates it, while Android prepares it on every show. A second open of dialog 2 would show stale content. So `closeTrackInfo()` also calls `screen.removeDialog(2)`. The comment on it should say why, so nobody drops the call as redundant.

Some assertions race or say too little. After `onProgressChanged` on the seek bar, the position update probably goes through the main looper, so I will idle it before checking `audio.getPosition()`. When shuffle is switched on, I will check that every visible row's `row_title` matches the adapter's `AudioItem` title at that position; otherwise the list could show the old order. The live-stream title check will carry the actual title as its failure message. The share check should expect the concrete "Listening to Morning Chime" rather than the app name.

The set-as-sound test currently fakes write-settings access with `ShadowSettings.setCanWrite`. I would rather drive it through `AppOpsManager`: first `OPSTR_WRITE_SETTINGS` as `MODE_ERRORED` to get the permission dialog, then `MODE_ALLOWED`. This likely matches how `Settings.System.canWrite` is answered on the SDK the tests use. Once settings are writable, I also want to cover the step where storage permission has not been granted yet: the screen must request `WRITE_EXTERNAL_STORAGE` before anything else happens. After granting it, I will use `peekNextStartedService` so the intent stays queued for `runServices()` to run. Then I can assert the real outcome, a non-null default notification ringtone URI, instead of the `EXTRA_RINGTONE_TYPE` extra.

Two behaviours need new tests. First, with `StreamServer` stopped, opening info on the live stream must still show the title "Morning Music Live", an empty shoutcast text, and `lastBadHtml` set to the stream URL. After the server is started again, the same info must still show no statistics, because the bad page is skipped rather than fetched again. The second test covers the cache service. I mark the low_drum item `PLAYING`, stop the screen, then start it again. The sync pass that runs while the cache is bound should turn that state into `STOPPED`. That runs off the main thread, so I will use `waitFor`.

Edge cases: the teardown must not fail when a test has already stopped the controller. The cache test leaves it started, so the teardown chain still runs in order. Destroying the services after `runServices()` keeps a queued ringtone job from outliving its test. The same teardown discipline is going into the other screen tests and `AudioServiceTest`, which now unregister their receivers.